In PkMicSelectDialog's constructor, the guest seat row's visibility is set with the bare integers 0 and 8, and a comment has to explain what they mean. Readers should be able to see directly which state is "shown" and which is "hidden", with no change in behaviour.

Right now the constructor checks whether isOpenGust equals "1" and calls guestsMcvLl.setVisibility with 0 or 8. The comment next to it spells out that 0 is VISIBLE and 8 is GONE. The logic is correct: the string-first equals handles null, so anything other than "1", including null, hides the row. The only problem is readability. Magic numbers hide the intent, and they depend on a comment staying accurate.

I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. I'll also cut the comment down to the part that still adds something, the null handling. The constants have the same values, so behaviour stays identical. I'm keeping GONE rather than INVISIBLE so the row still gives up its layout space. A test would only need to confirm that "1" shows the row and that null or any other value hides it, which already holds.